When a conversation info response comes back with an empty or blank local database id, the handler still treats it as a new id. It relinks the conversation's stored messages to that blank value and orphans them. Messages should only move when the server supplies a real, non-blank id that differs from the stored one.

In ConversationInfoResponseHandler, after updating the conversation, I read the stored local id from dbConv.getLocalId(). If it is non-null and differs from the server's localDbId, I run an UPDATE that rewrites conv_local_id on every matching message. The only guard is on localConvId. An empty or whitespace localDbId differs from any real stored id, so the messages get reassigned to a blank key and lose their link to the conversation. A null localDbId would instead throw on the equals call.

The fix is to also require localDbId to be non-blank, using MediaUtils.isNullOrBlank, which likely covers null as well. Because it is checked before equals, the null case no longer throws. When the server id is blank, nothing moves and the stored id keeps its messages. Tests should cover three cases: a blank or whitespace localDbId leaves conv_local_id untouched, a null one neither throws nor moves anything, and a differing non-blank id still moves the messages.